When two users export from the duly query page at about the same time, one user's export deletes the whole shared dulyQuery export folder, including the file another user has just generated. That user's download then fails. Each user's exports should be isolated so concurrent exports don't interfere.

Right now each export builds delPath as the classpath's static/informationQuery/dulyQuery directory and calls FileUtils.delDirectory on it. Only then does it write the new file directly into that same directory under fileName. Because the folder is shared, any export wipes files other users wrote moments earlier and may still be downloading. The cleanup itself is fine. It keeps stale exports from piling up. The problem is its scope.

I'll add user.getUserId() as a subdirectory, both in the path that gets deleted and in the path where the file is written. Each export then clears only its own user's previous files. The two paths must use the same segment, or the cleanup will miss the real files. I'm relying on createNewPermittedFile creating the missing parent folder for a new user; that needs a check. I'm also assuming the user ID is a plain token that's safe to use as a folder name. The download link is probably built from the returned path, so I should confirm it carries the new segment. A test should cover two users exporting one after the other and show that the first user's file survives.